The conversation list presenter no longer builds against the app's current data model and helper code. It still calls the old user type, old update and download-cache accessors, old share builders, resend, account-binding and badge calls, and static query helpers that are no longer available. The screen has to behave exactly as before: refreshed rows, update-download progress only for the tracked download, WeChat and QQ invite sharing, resending queued messages, the non-stranger count, WeChat binding, friend-request listing and the send-task badge. The goal is to bring the presenter in line with the current APIs without changing what the user sees.

The presenter is a thin layer that sits between the conversation view and many collaborators, and nearly every collaborator it calls has been renamed or reshaped. Contacts are now typed as ChatUserProfile, not ChatMessageUser or UserProfile. The update helper exposes getUpdateFilePath and getPendingUpdate. DownloadStatusCache is reached through its instance, with getDownloadInfo and getProgressPercent, and its task info carries totalLength and isError. Badge nodes are reached through getBadgeHandle and committed with commit. My job is to re-point each call and leave the control flow alone.

The update-progress path is the one where mistakes would be easiest to miss. Today it drops the event when the tracked id is null or empty, when it differs from the incoming id, or when progress display is off. I keep that same three-way guard and only swap in the new accessors. The defaults also stay: a missing task info still gives a total size of 0 and retry false, and a missing progress value still skips the view update after logging. Because I'm only mapping fields, I need to check that isError really means what the old retry flag meant. Probably it does, since the view uses it to offer a retry.

For sharing, the share path now comes from a ShareFriendHelper built on the user context instead of the config repository. It still runs inside the same IO block as the story-link lookup. The WeChat message factory now lives on the companion, takes the session scene constant, and needs an explicit thumbnail, so I pass the launcher mipmap. That brings in an import of the app's R class. QQ params come from ShareParams.FACTORY. The event tracking and the SocialHelper calls stay as they are.

The static query helpers that used to sit on the models are gone. For friend requests and send tasks, I could write new helpers, but the queries are one-liners, so I inline them as Realm queries. Friend requests are filtered with an in on status 0, 1 and 2. Send tasks select every UuidEntity. Both use findAllAsync, so the existing isLoaded filter on the send-task flow still matters. The non-stranger count goes through the ContactQueriesKt extension on the ChatUserProfile companion. findUserByPublicId now takes the realm first and the id second, and swapping those by accident would not compile, so I have to keep that order straight. Resend becomes markSendingInQueue on the UuidEntity companion. It still runs on IO, with the user context read beforehand on the calling thread. WeChat binding moves to AccountService.bindWechat, inside the same try block and with the same warning log.

In the send-task observer, the child collection on UuidEntity is now called items. The badge still counts entities that have at least one task with status 5, not the tasks themselves, and that distinction has to survive the rename. Nothing else in the observer changes: the tasks are still stored before buildList runs.

A test should confirm several things. Progress events for a non-matching or empty id never reach the view. A missing task info produces size 0 and retry false. Friend requests with statuses outside 0, 1 and 2 are excluded. The send-task badge counts entities rather than tasks. findUserByPublicId finds an existing profile. Other callers of the old names, such as CreateGroupPresenter, are being migrated alongside, but any remaining references in files I haven't touched still need a look.